The tile object classes and several other parts of the client still reach the game client through an old static handle, `Client.client`. Other code already goes through `Client.instance`, for example `GameCanvas` when it reads the canvas size. Every place that needs the client should go through `Client.instance`, the single accessor, so the old handle can stop being the entry point. The behaviour of world and canvas positions, clickboxes and minimap points must not change.

`BaseTileObject` passes `Client.client` to `WorldPoint.fromScene`, `WorldPoint.fromLocal` and several `Perspective` helpers. Those helpers are `localToCanvas`, `getCanvasTileAreaPoly`, `getCanvasTextLocation` and `localToMinimap`. The subclasses `GameObject`, `CompositeObject`, `GroundObject` and `SizedObject` do the same in `getClickbox`. `AgilityPlugin.reloadObjects` also reads the scene and plane through `Client.client`. Meanwhile `Client.instance` is already used for calls such as `getCanvasSize` and chat messages. So the client is reached through two names for what is probably the same object, and I want just one.

I am replacing every `Client.client` reference with `Client.instance`, one for one, and leaving the arguments and logic around each call as they are. That covers the size-based centre tile in `getWorldLocation` and the per-subclass clickbox rules: the offset on the first renderable, orientation and Z used only for `SizedObject`, orientation 0 elsewhere. I could add a helper method or cache the client in each object. But a field cached per object would go stale if the instance were ever replaced, and a plain rename keeps the change easy to review.

The same cleanup reaches other members. `isResizeMode()` becomes `instance.isResizable()`, `npcSwaps` becomes `npcOptions`, `inGame` becomes `loggedIn`, and `addChatMessage` becomes `sendMessage`. I still need to check that nothing else refers to the old names. A test should pin down that the world location, canvas polygon and minimap point of a sized object stay the same, given the same client state.